In the message list's item-click handler, the local Intent variable is misspelled as "itent". It works, but the typo is distracting to read and harder to search for. It should be spelled correctly, matching similar naming cleanups in the sibling screens, with no change in behaviour.

The onItemClick handler in MyMsg2Fragment stores the tapped position in positionTemp. It builds an Intent for MyMsgDetailActivity, puts the lists collection and the position as extras, and starts the activity with request code 1000. The only problem is the variable name "itent". It is a plain typo, and it breaks searches for "intent" in this area. I'm renaming it to "intent" rather than something more descriptive like "detailIntent", because the method is short and holds only one intent. The sibling screens are being tidied the same way: "intentFromGaller" becomes "intentFromGallery", and generic names like "mBool" and "result" are being replaced.

The variable is local and used in exactly three places: the two putExtra calls and startActivityForResult. Those and the declaration are the only spots that change. The extra keys "list" and "position" and the request code 1000 stay untouched. No new test is needed. Checking that the project compiles and that tapping a message still opens the detail screen is enough.